Forwarding a message to selected users in the chat screen can crash. When no message is chosen to repeat, the forward loop still reads from the adapter. Also, if the user leaves the screen before the server replies, showing the success toast can fail. Forwarding should skip cleanly when nothing is selected, and a late reply should not crash a detached screen.

Inside the loop over chooseUser, each iteration fetches the Cursor from mAdapter.getItem(index_repeat), builds a Message from it, and reads message_text and file_path. It also computes chatLocalId. All of this runs before the check `index_repeat != -1`. So when index_repeat is -1, the adapter is asked for position -1 anyway, which probably throws or hands back a bad cursor. That check is meant to be the guard, but it comes too late. I'll move the cursor lookup, the Message build, the column reads and the chatLocalId computation inside that if-block. They are only used on that path, so nothing after the block should need them. I still need to confirm no code past the block uses those locals.

The second problem is in the send reply handler. After updateMessage it calls getString(R.string.success_for_doing) for makeToast. That runs asynchronously, and if the fragment is no longer attached, getString throws IllegalStateException. Wrapping the toast in isAdded() is the smallest fix. The database update should still happen regardless, so only the toast is guarded. The failure branch calls onSendMessageFail, which might touch the context too; that still needs a look. Two tests would cover this: forwarding with index_repeat at -1 should not touch the adapter, and a reply arriving after detach should not crash.